The income, expense and diamond record screens are three near-identical activities. Each loads one month of MONEY records and lets the user pick another month. They differ only in record type (1, 2, 3), title and layout. Because the copies can drift apart, a fix to one has to be repeated by hand in the others. They should share one implementation while each screen keeps its current title, layout and records.

Right now Income_Detail_Activity hardcodes "1" as the type passed to MONEY, the title "收益明细" and R.layout.activity_income_detail. Disburse_Detail_Activity and Top_Up_Activity each repeat the same initData, onViewClicked and getDetail. Disburse uses "2", "支出明细" and activity_disburse_detail, and Top_Up uses "3", "钻石明细" and activity_top_up. Both already call Income_Detail_Activity.lastMonths() for the month picker. That makes the income screen the natural base. I'll make the type, title and layout final fields, set them through a package-private constructor, and keep a public no-arg constructor that passes the income values. Android needs that no-arg constructor to instantiate the activity. The two other screens become subclasses, and each needs a public no-arg constructor of its own that calls the three-argument one. That is how the values arrive before addContentView runs.

I prefer constructor arguments to overriding abstract getters, because the fields are fixed per screen and getDetail stays private in one place. The subclasses keep incomeDLayout and incomeDetailLayout, and I still need to check that their layouts contain every view id the base binds. A test should confirm that each screen requests its own type and shows its own title, and that picking a month reloads the list for that type.